Across the app, Java sources carry casts that do nothing. Strings are cast to CharSequence, null is cast to String or Integer, and a String is cast to String. The noise makes the code harder to read and review, and it hides intent. I want these redundant casts gone wherever they occur, starting with the search result screen. Behaviour must stay exactly the same.

In SearchResultActivity, onCreate reads the hashtag extra as a String and then assigns it to a CharSequence through an explicit cast. The assignment is already a widening one, so the cast adds nothing. Both fragment-opening methods also pass `(String)null` to addToBackStack. That method probably takes only a single String parameter, so a bare null is unambiguous. Removing these casts changes no bytecode semantics. The null check and the StringsKt.isBlank guard still see the same value, and the back-stack entry is still unnamed.

The same pattern appears elsewhere and should be cleaned up together. There are null casts into setters such as setAlbumId and setPage, CharSequence casts before isBlank, isDigitsOnly or setText, a String cast on getQueryParameter, and an Integer cast on null. The one real risk is an overloaded method where a bare null, or the uncast argument, would pick a different overload or fail to compile. I keep a cast wherever that could happen, so each site needs a quick check of its target's signatures. A compile of the project is the main verification. Beyond that, existing behaviour tests should still pass. For this screen, that means a blank or missing hashtag still shows the toast and finishes.